Several methods in the main activity and its base class have names that say something other than what they do. The one that switches the top bar between the image header and a text title with a back control is called like a fragment lookup. The back handler is named as if it searched for a focused view. The side-menu toggle is named as a lifecycle callback, and its doc comment and local flag describe the drawer state backwards. The startup progress handler has equally vague names. Please rename all of these to match their behaviour, with no change in what the app does.

In MainActivity, findFragmentByTag(String tag) looks up no fragment at all. If tag is non-null it hides ivHeader, shows tvHeader with that text and shows llBack. If tag is null it restores the image header and hides llBack. In both cases it sets the click listeners again. The name reads like the fragment manager's lookup, which is a trap in an activity built on FragmentActivity. The private findFocusedView(View) only calls onBackPressed(). onFragmentsReady() is the override that BaseActivity.onMenuClick calls after hiding the keyboard, so it is the side-menu toggle. None of these names says that.

The toggle is the most misleading part. It stores drawerController.isContentEnabled() in a local called mainMenuClosed. When that value is true and menuList is in the panel, it locks the drawer silently. Otherwise, when the value is false, it shows menuList in the right panel. That only makes sense if true means the drawer is open, so the name has the state backwards. The doc comment repeats the inversion: it says a closed menu gets toggled and an open one gets initialised. I'll rename the method to toggleSideMenu, call the flag drawerOpen, and rewrite the comment to match the branches. An open drawer showing menuList is closed. A closed drawer is opened with menuList. An open drawer showing other content is left alone. The conditions stay exactly as they are.

Renaming is better than adding new, well-named methods beside the old ones. Wrappers would leave the misleading names callable and put two doors to the same behaviour. The other obvious choice, fixing only the comments, leaves every call site still reading like a fragment lookup. The header method becomes setHeaderTitle(String title) with its Javadoc updated, and the back handler becomes onBackClick. I'll also tidy nearby names: the adapter locals `ca` become `adapter`, `pm` becomes `processManager` in the label building, and getScreenName returns getClass().getSimpleName() directly without the temporary.

The rename reaches other files. BaseActivity declares the empty onFragmentsReady() and calls it from onMenuClick, so both change to toggleSideMenu. The @Override on MainActivity will then fail to compile if either side is missed. The header method is called by BaseFragment with getScreenName(), by ContentPageFragment after the web view loads, and by PaymentsDetailsFragment's onTabSelected with the tab text. All three switch to setHeaderTitle. I'll search the project for any other callers or subclasses overriding onFragmentsReady before I finish.

I'll apply the same treatment to StartUpActivity.updateProgress. `val` becomes `step`, `totalProgress` becomes `totalSteps`, and `progressDouble` becomes `progress`, with the doc comment updated to match. The boolean parameter and the lambda arguments passed to startProcess get matching names too. I still need to check what that flag means in the process manager before settling on a name. The version text append becomes a single setText call. The arithmetic does not change: step over (totalSteps − 5) times 100, the bar gets the raw value, the text is capped at 100, and the documented divide-by-zero case at a total of 5 stays as written.

Since nothing should behave differently, the tests should pin down the current behaviour. setHeaderTitle with text should show tvHeader and llBack and hide ivHeader. With null it should restore ivHeader and hide llBack. Tapping llBack should still trigger back navigation. toggleSideMenu should cover three drawer states: open with menuList, which locks; closed, which shows menuList; and open with other content, which does nothing. For progress, step 10 of 25 total steps should still give 50%, and step 22 should give a bar value of 110 with the text reading 100%.